The teacher "About" tab misbehaves in two ways. If the map is not ready when the profile response arrives, the whole page is filled a second time once the map loads. The lists then show every entry twice and the pins are handled again. Separately, when the tab becomes visible before its view exists, the profile fetch runs against views that are not set up yet and throws. The profile should load once, with each entry shown once and the pins placed when the map is ready. Making the tab visible early must not crash.

Two paths in this fragment go wrong. In `setMenuVisibility`, the only guards are `teacher_id` being non-empty and `mProfileRequested` being false. The comment right above says this method can run before `onViewCreated`. At that point `progressBar` and the adapters are still null, and `getTeacherAboutme` throws on its first line. The guard the comment describes does not exist in the code. In `onResponse`, when the response has locations but `mMap` is still null, the code calls `mapView.getMapAsync`. Its callback runs `onMapReady` and then calls `onResponse(response)` again. That second pass repeats everything before the map branch, including the adapters' `addData` calls, so every list entry is duplicated.

For the early-visibility crash, I want the same check the sibling fragments are getting: only fetch when `getView()` is non-null. Checking `progressBar != null` was tempting because two of those fragments already do it. But `getView()` describes the real condition, which is whether a view hierarchy is currently alive. It also goes back to null after the view is destroyed, while a field like `progressBar` keeps its old reference. According to the comments, `onViewCreated` starts the fetch when the view arrives. I still need to confirm in this fragment that it does so, and only when no request has been made yet.

For the duplication, I considered adding a flag so the second `onResponse` skips the list-filling part. That would keep a re-entrant call into a large method and make it harder to follow. The cleaner fix is to move the pin placement, camera fit and marker-click listener out of the `else if` branch into a private `showLocations(mainModelExplore)`. Both the branch where `mMap` is already set and the async map callback can then call it. The page is filled exactly once, and the map callback does only what it waits for: placing pins. The callback still calls `onMapReady` first, and I need to check that `onMapReady` assigns `mMap`, because `showLocations` dereferences it directly.

The extracted method has to keep the existing edge handling as it is. `builder.build()` throws `IllegalStateException` when nothing was included, so the camera is moved only when at least one location had both coordinates non-null and non-empty. The marker listener is set either way. `mainModelExplore` must be final for the anonymous listener, which it already is in the response handler's scope. Another edge is the map becoming ready after the fragment has left its host. `getResources()` in the camera code could then fail, and it is worth a look whether the callback should check `isAdded()`. `builder` is a field that is never reset, so repeated loads still accumulate bounds. Moving the code does not change that.

Some tidying belongs with this. The `onDestroy` override does nothing beyond calling super, and its comment about `mapView` does not match any behaviour, so it can go. The `DisplayMetrics` import is unused. The comments in `setMenuVisibility` and inside the camera block need rewording so they describe the new flow. The sibling fragments that fetch from `setMenuVisibility` (`StarAchieversImsFragment`, `StarAchiverFragment`, `RunningBatchFragment`, `UpcommingBatchFragment`) get the same `getView()` guard so they behave consistently.

A test should cover two situations. First, calling `setMenuVisibility(true)` before the view is created must not throw, and after `onViewCreated` the profile must be requested exactly once. Second, deliver a response with locations while `mMap` is null, then complete the map callback. The adapters should hold each entry once, a marker should exist for each valid location, the camera should move only if some location had coordinates, and tapping a marker should still open `MapRouteActivity`.